The notification permission screen keeps its result handling in inline callbacks, while the shared activity-result handler meant for the "back from notification settings" case still drives a separate settings fragment through calls that are hard to follow. The handler should end the permission flow instead: on return from the system notification settings, report whether notifications are enabled now. The first permission answer should keep its behaviour: granted finishes, a refusal the system may ask again shows the retain dialog, and a final refusal opens the settings. Returning from settings must report the current notification state.

Today `onCreate` registers three launchers with lambdas. The first-answer lambda finishes on grant. If `ActivityCompat.shouldShowRequestPermissionRationale` holds for POST_NOTIFICATIONS, it shows a `NotificationRetainDialog`, but only when `isAdded`. Otherwise it calls `openNotificationSettings()`. The settings lambda calls `finishWithResult` with `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. Meanwhile `DebugIapAction` implements a raw `ActivityResultCallback` whose `b` casts its target to `NotificationSettingsFragment` and calls `updateNotificationState` through unclear helpers. It never reaches this fragment.

I am moving both callbacks out of the fragment. The settings launcher gets `DebugIapAction(this, 2)`. That class becomes `ActivityResultCallback<ActivityResult>` with a real `onActivityResult` that casts the target to `NotificationPermissionFragment` and finishes with `areNotificationsEnabled()`. The kind only matters in `onEvent`, so the 2 does not affect this path. I prefer reusing this existing shared handler over keeping a lambda, so there is one place that owns this logic. The first launcher gets `CallbackAdapter(this)`. It has to keep all three branches exactly, including the `isAdded` guard and storing the dialog in `permissionDialog`. Because of that, the `ActivityCompat` import leaves this file.

Several other things have to change with it. `finishWithResult` is now called from Java, and probably `openNotificationSettings` and `permissionDialog` are reached by the adapter too. Their visibility still needs a look. `DebugIapAction` imports the new fragment, and its `DebugInsertDataActivity` companion reference is corrected. The second launcher, from the retain dialog, stays inline and reports `granted` as is.

A test should pin down four cases. A settings return with notifications on finishes true, and with them off finishes false. A first denial with a rationale shows the retain dialog. A denial without a rationale opens the settings.